The VideoPlayStatus entity-info class refers to short, unclear names (h.a.m.m.c_2, h.a.o.b_2, h.a.o.c_2) for its cursor factory type, ID getter interface and internal-API annotation. These should be ObjectBox's own types. As a result the class does not line up with the ObjectBox library it implements EntityInfo for, and it is hard to read. The class should refer to the real ObjectBox annotation and internal interfaces, matching the other generated entity classes in com.bi.minivideo.opt. Its behaviour should stay the same.

Today VideoPlayStatus_ imports c_2 and b_2 from unclear packages. It types __CURSOR_FACTORY and getCursorFactory() as b_2<VideoPlayStatus>, marks __ID_GETTER and the nested IdGetter with @c_2, and has IdGetter implement h.a.o.c_2<VideoPlayStatus>. From how they are used, b_2 is ObjectBox's CursorFactory, c_2 in the annotation package is @Internal, and h.a.o.c_2 is the internal IdGetter interface. The sibling classes ExposePrivate_, RecordPrivate_ and the *Cursor classes get the same treatment, so I want this file to follow that pattern.

I import io.objectbox.annotation.apihint.Internal and io.objectbox.internal.CursorFactory by simple name. IdGetter is different: the nested class VideoPlayStatus_.IdGetter would shadow an imported interface of the same name. So I write io.objectbox.internal.IdGetter fully qualified, both in getIdGetter()'s return type and in the implements clause, instead of renaming the nested class. Renaming it would break callers that expect the __ID_GETTER/IdGetter shape. The accessor bodies and IdGetter.a returning object.id stay as they are. Whether a matches the library interface's method name still needs a look. VideoPlayStatusCursor has a similar concern: its nested CursorFactory implements CursorFactory<VideoPlayStatus>, and I should check that the name resolves to the library interface and not to itself.

Other files using the same unclear names need the same cleanup, and I should check for leftovers. A test should pin that the class compiles against ObjectBox and that getCursorFactory() and getIdGetter() return the shared static instances. It should also check that the ID getter returns the entity's id.